Each single-player board exposes its move finders with a different cell type. The 11×11 game and the 6×6 game return `model.Position`, while the 3×3 and 9×9 games return an unclearly named `b_2`. Tests and helper code therefore have to know which type each board uses before they can compare results. All boards should report a found cell as the same plain `kotlin.Pair` of row and column, or null when there is none. Moves and behaviour stay as they are.

In `SinglePlayerActivity6`, every public finder (`findWinningMove`, `findThreeInRowMove`, `findSixPreventMove`, `findBlockThreeMove`, `findExpandingMove`, `findAttackMove`, `findSmartDefenseMove`, `findDefensiveMove`, `findCreateThreeMove`, `findCreateTwoMove`) passes the `int[]` from the shared `ComputerGameActivity` logic through the private `cell` helper. That helper wraps it as a `Position` and gives back null when the array is null. The search logic is already shared, so I only need to change the wrapper type. I replace `Position` with `kotlin.Pair` in the import, the return types and the `cell` helper. I use the raw `Pair` rather than a custom class because the other activities and `ComputerMoveTask` are moving to the same type. A new class would only add one more type to the mix. The raw form boxes the two ints, and `Pair.equals` compares both components, so a test comparing against `new Pair(row, col)` still works as an equality check.

The null edge case stays unchanged: a null cell still gives null. Callers change along with this. `SinglePlayerActivity4`, `SinglePlayerActivity5` and `SinglePlayerActivity` move from `Position` and `b_2` to `Pair` in the same way, and `ComputerMoveTask` holds its move as a `Pair`. Other callers probably need a look. The large-board test should check that `findSixPreventMove` gives `Pair(1, 7)` and then null once O holds that cell. It should also check that `findWinningMove("X")` gives `Pair(5, 2)` and that the attack and defence finders keep their expected cells for each side.